Several method names say the opposite of what the methods do. The one in LibraryHelper is named like a yes/no check, yet it inserts a LIB_IMG page, and its doc comment has to warn readers about that. Rename these so the names match their behaviour, and callers stop misreading writes as queries.

Today LibraryHelper.hasLibraryImage looks up the library page id, returns false if there is none, and builds a JSON payload with FontDownloadInfoHelper.buildFontDownloadInfo. It then inserts a new LIB_IMG page under that library. The method and its helper have names that describe something else, and the doc comment opens with "Despite the name" to make up for it. In ImageActivity the caller stores the result in a boolean called hasLibraryImage, which reads like a check when it is really the insert's result. I am renaming the method to addLibraryImage, the parameter to image, and the helper to buildLibraryImageData, so the comment no longer needs its disclaimer.

There is a related misnaming in the sync layer. PageSyncer.fetchPages and ApiService.fetchPages actually post to form_post with a formId and values, so they become submitForm and postForm. None of this should change behaviour, since the same calls are made with the same arguments. Any remaining callers of the old names elsewhere still need a look. Tests should only check that the image flow still inserts a LIB_IMG page and returns false when the library is missing.